CallLogExpandListener still carries Handler-posting branches for every kind other than 0 and 1, even though nothing constructs it with those kinds. That dead code keeps the class tied to unrelated toast and group-callback types. The listener should handle only its real call-log expand kinds.

Today each animation callback switches on kind. In onAnimationCancel, kind 0 works on the CallLogItemLayout target and invalidates its expand layout. In onAnimationCancel and onAnimationStart, kind 1 does nothing. Every other kind falls into an else branch that casts target to Handler and posts a runnable: a ToastRunnable built around extra or secondary, or a GroupCallback(2). Those branches are probably never reached. Still, they pull the ToastRunnable and GroupCallback imports into this file and leave a cast that would fail if a layout were ever paired with an unexpected kind.

I'm dropping those else branches and the two imports. I'm keeping the Handler cases in a separate, unbuilt legacy holder rather than trying to redesign them, so they are easy to find if a caller ever turns up. Once the else branches are gone, an unknown kind does nothing. That makes it worth checking for any remaining constructions with kind 2 or higher. Tests should pin down that kinds 0 and 1 behave as before on cancel, end and start.